The bitmap helper in the `unnamed` package is still called `BitmapUtils`. The name is vague and does not say that the class decodes, locates and scales images. It should carry a name that says what it does. Every photo and sharing screen that uses it, this suggestion photo screen included, should keep working with the new name.

SuggestionPostPicActivity imports unnamed.BitmapUtils only to call decodeFile(filePath) in onCreate after initViews. It sets the image only when the bitmap is non-null, and saving still works from filePath. Once the helper class is renamed, this import and call no longer compile, so both have to point at BitmapLoader. I could keep a deprecated BitmapUtils that forwards to the new class. But callers are spread across the people, daily and suggestion post-pic screens, SuggestionActivity, PeopleEditActivity and MediaShareDialog, and it is cleaner to update each one than to leave two names for the same thing.

The behaviour here must not change. The method signature and the null check stay as they are, so a decode failure still leaves the view empty. Other renames ride along elsewhere, ParseArgsThread becoming JsonRequestThread and BitmapCache becoming ImageCache, but none of them touch this screen. A build that compiles does not by itself prove the change. Opening a saved photo on this screen should still show it.